In the SVN lookup code of BizServiceTreeServiceImpl, a local string `temp` is assigned each non-blank `svnUrl` but is never read. It is dead code that invites questions and compiler warnings. Remove it so the loop reads cleanly and behaves exactly as it does now.

In the method that posts `serviceNames` to the SVN service, the code deserializes the response and walks the `data` list. For each entry it copies a non-blank `svnUrl` into `temp` before checking for "/trunk". Nothing in the visible part of the method reads `temp` afterwards. I still need to confirm that nothing later in the method, such as a catch block or a log line, reads it. If something does, I would keep it. If nothing does, I drop both the declaration and the assignment. The `/trunk` slicing and the `svn` set stay untouched, so the set of names produced does not change.

This fits the same small cleanup pass going on elsewhere: an unused `ArrayList` pre-allocation in `ScheduledTask`, redundant casts, and a stray `Calendar.getInstance()` call. No test should change. Any test of the SVN URL parsing should still produce the same results.